The segmented control's scale lambda builds its transform origin through an unclear helper, `a0.g_2.j`, so nobody can tell at a glance what the call does. Replace it with the standard Compose way of building a transform origin, keeping the same behaviour: outer segments scale from their outer edge, middle ones from the centre.

In SegmentScaleLambda the layer's transform origin is passed to `layer.c0` as the result of `a0.g_2.j(x, 0.5F)`. The x is 0.0F for the first segment, 1.0F for the last (index equal to `state.getSegmentCount() - 1`) and 0.5F for every other segment. The meaning is clear from the comment, but the helper's name says nothing. The same unclear helper names, like `a0.g_2.Y` and `c0.c_2.v`, are probably being swapped out across the project for the library calls they stand for. Here the matching call is `TransformOriginKt.TransformOrigin(pivotX, pivotY)`.

I keep the conditional exactly as it is, add the import, and leave `layer.c0` alone. That name is just as unclear, but it is out of scope for now. One edge case is a control with a single segment: index 0 takes the first branch, so its origin stays at 0.0F, the same as before. A test should check the pivot fractions for first, middle and last segments. It should also check the single-segment case.